In the series list screen, the Volley request that fetches series for a category is stored in a variable named `movieData`. That name is misleading, because the request loads series and not movies. It should be named for what it holds, so that anyone reading the activity is not misled.

The SeriesDetails activity builds a `get_series` URL from the category id. It creates a `JsonArrayRequest` whose listener stops the queue and fills `arrayList` with `com.talbezo.vipiptv.Class.SeriesDetails` objects. Its error listener stops the queue and shows a toast. The request is then handed to `queue.add`. The request is held in a local called `movieData`, which probably came over when this code was written from a movie or VOD screen. It says the wrong thing about what the request does. I am renaming it to `seriesData`.

This is part of a wider cleanup of vague or wrong local names across the adapters and activities. Only the declaration and the single `queue.add` call use this local, so those are the two places to update. The URL, the listeners and the toast text stay exactly as they are. No behaviour changes, so a test has nothing new to check beyond the build compiling and the series list still loading.